When the app seeds its preset files from bundled assets on startup, the asset stream opened for each preset is never closed. This leaks a file handle per preset copied. The stream should be released once the copy finishes, whether it succeeds or fails.

The preset setup code in HexinApplication checks whether a preset file is already stored. If the stored result is null or empty, it creates presetDir and passes getAssets().open("preset/" + name) directly into Files.copy with REPLACE_EXISTING. It then loads the file through FileBufferStore's singleton. Files.copy reads the InputStream it is given but does not close it, so every preset copied this way leaves an open asset stream. That stream stays open until finalization, and it stays open even when the copy throws partway through.

I'll wrap the open in a try-with-resources so the InputStream closes on both the normal and the exceptional path. I'll keep the same copy call and the same target path. Closing it by hand in a finally block would work too, but it is more verbose for the same result. Any exception still propagates the way it does today, so the surrounding handling stays as it is. The loadFile call still runs after the block. A test should check that the copied file's contents match the asset and that the stream gets closed, for example by using a mocked AssetManager that records close().